In the passenger list screen, the layout code for the confirm area builds its RelativeLayout parameters from bare -1 values, for both the width and the ALIGN_PARENT_BOTTOM rule. A reader cannot tell what these mean without knowing Android internals, and they are easy to get wrong when edited. The code should state plainly that the confirm layout and button fill the parent's width and sit at the parent's bottom, with no change in how the screen looks or behaves.

Right now the setup code in PassengerListActivity creates two RelativeLayout.LayoutParams, ll1 for mConfirmButtonLayout and rl2 for the confirm button. Each passes -1 as the width and -1 as the verb argument to addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). These work only because MATCH_PARENT is -1 and RelativeLayout.TRUE is also -1. One of them is even written "- 1" with a stray space, which makes it look like an expression and not a constant. Nothing here is broken at runtime. The problem is that the meaning is hidden, and someone tidying up could "fix" a -1 to 1 or 0 and quietly drop the bottom alignment.

I'm replacing the bare literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. I'm using these framework names instead of local constants because they say exactly what the framework expects and don't add anything new to maintain. The heights still come from the passengerlist_confirmlayout_height and passengerlist_confirmbutton_height dimensions, rounded as before. The BELOW rule and the alignWithParent setting stay as they are. The values are identical, so layout behaviour can't change.

Nothing else in the file needs to change for this. Other places in the project may use the same -1 pattern, and those probably deserve a look later. A test doesn't have much to pin down here. At most, a layout check could confirm that both views still span the full width and anchor to the parent's bottom edge after the cleanup.